The camera API methods are named after things they do not do, which misleads anyone calling or maintaining them. `openCamera` opens nothing: it reports the hardware level of the first Camera2 camera. `createRequestBuilder` returns a camera controller, not a request builder. Inside the factory, parameters and locals have meaningless names like `z2`, `num`, `i4` and `e2`, and one local called `camera1Session` can hold a Camera2 session. The methods should be called `getHardwareLevel` and `createController`, the names inside should describe what they hold, and behaviour should stay exactly as it is.

Today `openCamera` takes the first camera from `listCamera2Devices` and asks the `CameraManager` for that camera's `INFO_SUPPORTED_HARDWARE_LEVEL`. It maps 0 through 4 to the LIMITED, FULL, LEGACY, LEVEL3 and EXTERNAL handles. An unknown level, or a missing camera service, falls through to the legacy path. If no camera is found it returns null. None of that opens a device. `createRequestBuilder` builds and returns a `CameraController`: a `Camera2Session` when the config's type is `CAMERA2`, and otherwise a `Camera1Session` keyed by camera index. Both names describe something else, and the interface's own javadoc repeats the "opens a camera" wording.

The problem is naming only. The boolean `z2` is the flag the interface already calls `shouldConfigureAe`. The result local is `camera1Session` even on the Camera2 branch. The two listing helpers use `arrayList`, `strArr`, `str`, `num`, `i2` and `i4`, and `toLensFacing` takes a bare `i2`. A reader has to work out from context that `num` is a lens facing in one place and a hardware level in another.

I could leave the old method names and add explanatory comments. I could also add the new names as default methods that delegate, and deprecate the old ones. Comments do not fix what callers read at the call site. A deprecation layer only makes sense if callers outside the project depend on `CameraApi`. The callers I know of are `CameraControllerImpl` and the discovery tests, so I'm renaming the interface methods outright to `getHardwareLevel` and `createController`. I'll reword the interface javadoc so it says the API tells the hardware level, reads the specs and builds a controller. I still need to check whether any other class implements `CameraApi`, because it would stop compiling after the rename.

Inside the factory I'm renaming only, with no logic changes. `createController` takes `shouldConfigureAe` and uses `controller` for its result. The hardware-level branch uses `level`. The listing helpers use `cameras`, `cameraIds`, `cameraId`, `index` and `facing`, and the catch blocks use `e`. I have to keep the exact behaviour the existing comments describe. Camera2 specs take `cameras.size()` as their index, not the loop counter, so indexes stay consecutive when a camera without a lens facing is skipped. I'll update that comment so it refers to `index` instead of `i2`. Any non-zero Camera1 facing still means front. `toLensFacing` still treats an unrecognised value as BACK. The no-camera case still returns null rather than CAMERA1, and exceptions are still wrapped in `CameraException2` with `CAMERA_ERROR`.

Beyond the factory, `CameraControllerImpl` calls `api.createRequestBuilder(context, true, camera, callback, CameraControllerImpl::chooseSize, errorHandler)` and needs the new name with identical arguments. The discovery tests call `openCamera` in three places and must switch to `getHardwareLevel`.

The tests already pin down what matters, so their assertions stay as they are and only the method name changes. They check that the first camera decides the level, with CAMERA2_FULL in the mixed setup. They check that no camera gives null from `getHardwareLevel` and null from `findCamera` for both API levels. The loop over levels 0 to 4, plus an out-of-range 9, checks the mapping to each handle, with 9 mapping to CAMERA1. If those pass unchanged under the new name, the rename has not altered behaviour.